Several failure paths in the login flow fail silently. A JSON parsing error during Facebook login, a failed Google sign-in, a failed Firebase credential sign-in, and a backend request error that is not a timeout or network error show the user nothing. The user just sees the login stall. Two paths can also crash: a missing profile photo URL, and a current user that is null after a successful sign-in. Every failure should show a short error toast that says what went wrong, and a missing photo should not break login.

Right now `LoginCallback` handles several asynchronous results, and most of its error branches only log or evaluate something and throw the result away. In the Facebook Graph response, a `JSONException` is only passed to `printStackTrace()`. In the Google sign-in result, the inner `ApiException` catch is empty, and the other branch only calls `e.toString()`. When the credential task fails, the branch only calls `task.getException()`. In the three Volley error listeners, a toast appears only when the error is a `TimeoutError` or `NetworkError`; any other error type reaches `login.setLoading(true)` and nothing else. In all of these cases the user gets no sign that the attempt failed.

There are two crash risks as well. The success branch calls `Objects.requireNonNull(user.getPhotoUrl()).toString()`, which throws when the account has no photo. That case is common for email-linked or phone accounts. The default branch calls `login.auth.getCurrentUser()` and then dereferences the result with no null check, and it also calls `user.getPhotoUrl().toString()` with no guard.

I'll fix these where they occur and not add a shared error handler, because each branch already has its own control flow and only needs a toast. I'll reuse `ClassLib.ToastShow` with the "error" style, since the network-error path already calls it that way, so the messages look the same. The string choice depends on the meaning. Sign-in failures use `R.string.authentication_failed`. Unexpected parsing or server errors use `R.string.error_occurred`. A null current user uses `R.string.account_not_found` and returns early, because nothing after that point can run without a user. I need to confirm that these three string resources exist in every locale.

For the photo URL, the success branch already reads the photo into `new_photo` before this point, so I can use `new_photo != null ? new_photo.toString() : null`. That keeps null as "no photo", so the later provider-data loop can still fill it in if that loop checks photos, which I should verify. The default branch already falls back to empty strings for email and phone, so I'll use `""` for photo there to match. This leaves the two branches with different "missing" values, null in one and empty string in the other. Whatever consumes `login.photoUrl` probably needs a look to make sure it accepts both.

Tests should cover four things. A Firebase user with no photo URL must get through both the success and default branches without an exception. A null current user must show the account-not-found toast and must not call `loginWithProvider`. A non-network Volley error must show the generic error toast. Each failed sign-in task must show the authentication-failed toast. Existing behaviour has to stay the same: the connection-lost toast for timeouts and network errors, and the `setLoading(true)` calls after each error.